Starting the app's Compose navigation is not reliable. Several routes hand screens their click and navigation callbacks, and these callbacks are built as plain Kotlin function objects inside `remember` blocks. The code then casts them straight to the app's own callback type, which they probably do not implement, so building those routes can fail at runtime. The home, ranking and gamification routes, and the menu and update dialog in app navigation, should build and wire their callbacks without failing. An end-to-end start test should show that the activity comes up, shows the login form, and reports a wrong password from the server.

Each route lambda in ComposableRoutes follows the same pattern. It reads a remembered slot from the composer. If the slot is empty or an instance changed, it builds a callback object, either a `D1.r_2` holding the nav controller or an `app.ui.screens.FilterSelectAction` holding `onNavigate` with an index, and stores it with `composer.i0`. It then casts the `Object` to `W3.a_2` and passes it to screens such as `GamificationScreens.gamificationScreen`, `RankingScreenKt.RankingScreen` and `HomeScreenKt.HomeContent`. The cast assumes the remembered object already is a `W3.a_2`.

I am treating these remembered objects as Kotlin function objects, meaning `kotlin.jvm.functions.Function0` implementations, that do not necessarily implement `W3.a_2`. If so, the cast throws when the route is composed. The failure appears only when that destination is reached, which is probably why it has gone unnoticed. I need to confirm that `D1.r_2` and `FilterSelectAction` are seen as `Function0`. The new cast to `Function0` will fail in the same way if they are not.

There are two possible fixes. One is to make every remembered class implement `W3.a_2` directly, but that touches each lambda class and couples them to the app's interface. The other is to cast to the Kotlin type the objects really have and adapt at the point of use with a static `W3.a_2.of(Function0)`. I am taking the second. It is a one-line change per call site, it leaves the remembered classes alone, and the same idea carries over to the two-argument case, where `functions.Function2.of(kotlin.jvm.functions.Function2)` wraps suspend effect blocks. `of` has to exist on `W3.a_2`, and its Function2 counterpart on `functions.Function2`, with those signatures. I still need to check that.

There is one edge case to weigh. Only the raw lambda is remembered, so `of` runs on every recomposition. If it always builds a fresh wrapper, screens that compare callback identity may see a change each time. Ideally `of` returns its argument unchanged when it is already a `W3.a_2`, and otherwise returns a wrapper that simply delegates `invoke`. I also assume the remembered value is never null at these points, since the visible branches assign and store a new object. I should still read how `of` handles null before relying on that.

The same cast appears elsewhere and gets the same treatment. In AppNavigationKt, the `PostLoginNavigation` menu toggle and the `FilterResetLambda` dismiss handler passed to `UpdateDialog` are cast to `W3.a_2`. In AmelieBubbleKt, the scroll, start and collect effect blocks are cast to `functions.Function2`. In SliderLayoutContent, the spacer, value and drag effects are cast to `Function2` before going to `LaunchedEffect` and the pointer-input modifiers. All of these move to the `of` form. There are probably more sites in files I have not yet gone through, so I should search for every cast of a remembered value to these interfaces.

For the test, a Robolectric test should start `MainActivity` against a stub server set via the `beldaro.baseUrl` system property. It should wait for "Ingresar", type a seeded user's e-mail and a wrong password into the first two editable semantics nodes, and click the button labelled "Ingresar". It should then check that "Correo/DNI o clave incorrectos." appears and that "Ingresar" is still there. This covers the navigation start and the login path, though not the home or ranking routes behind login.